On the reset-password screen, a network failure leaves the progress dialog spinning until the user cancels it by hand. The app also keeps the user's plaintext password in shared preferences after a reset. The dialog should close on network errors, and the password should no longer be stored.

Right now saveLoginInfo2SP in ForgetSetActivity writes the user name, the password under APP_LOGIN_USER_PASSWORD, and APP_ID_MEMBER_INFO to the cookie store, then commits. Nothing I can see needs the stored password, so I will drop just that write and keep the name and member id. The pass parameter stays, so callers are unaffected. Anything that reads APP_LOGIN_USER_PASSWORD still needs a look, because after this it will probably get null. The same write in LoginActivity has to go too, and its test should check that the key is null.

The dialog is dismissed only on the path that handles a non-empty reply. The Volley ErrorListener only shows the toast. So after a network error the dialog stays up. I will dismiss it inside onErrorResponse, null-checked, before the toast, and update the comment on the response path to match. AmendActivity, RegistActivity, PhoneSetActivity and the other error listeners need the same fix.